The host activity class, `CryptoSeedSource`, is misnamed. It is the activity that runs the web bridge: it holds the script queue, the main handler and the ready state. The crypto-seed lookup is only one of its jobs. Readers misjudge its role, so it should be renamed project-wide to `BridgeHostActivity`, and every reference should follow.

In `PaddingInsetsListener`, the mode-0 branch casts `host` to `CryptoSeedSource`. It then reads the combined system-bar and display-cutout insets (type 135) and applies them as padding. The Javadoc on `mode` also names that class. Since the class is being renamed to `BridgeHostActivity`, both the cast and the comment have to change. That is all this file needs. Inset handling and the `BossAppMainActivity` branch stay the same. I rename rather than add a wrapper or alias because the name is simply wrong, and two names for one class would only spread the confusion.

Several other places use the old name and must change together: `SecuritySettings.getCryptoSeed`, which keeps its name but takes the renamed type, `AudioPlayer`, and `TransportBridge.getService`/`enqueue`. The same work renames `t_2` to `BridgeChannel`. Anything else that resolves the class by name, such as the manifest, native bindings or reflection, probably needs a check. A build is the main test, and a run that exercises insets in mode 0 confirms the cast still succeeds.